In the cart screen's checkout flow, the order JSON is stored in a local named `gson`, and the response callback copies it into a second local, `json`, just to read it. The price-total helper also wraps an already-formatted string in `String.valueOf`. Both make the code harder to read. Tidy these up without changing behaviour.

When the user checks out, the code serializes `buyCarOrderBean` into a string named `gson`. It posts that string as `form_data` to `getPreViewOrder`. Inside `onResponse`, the first thing it does is `String json = gson;`. As the comment above says, the same JSON also goes to the create-order screen. So the alias exists only because the outer variable has a misleading name, a `Gson` instance name rather than JSON text. I'll rename the outer local to `json` and drop the copy. The callback then captures the effectively-final outer variable directly, so any later `json` use in the callback still resolves to the same string. I need to check the rest of `onResponse` for another local named `json`, which would now shadow it.

In the total calculation, `decimalFormat.format(all_money)` already returns a String, so `String.valueOf(format)` adds nothing. I'll return the formatted value directly. The "#0.00" pattern stays the same, so output is identical. No tests need to change. A quick check that checkout still sends the same `form_data` and shows the same totals is enough.